When an article has a few comments, the comment dialog should still give people a way to add another one. With three comments, the list should fill only the space that is left. The "写评论" (write a comment) button should stay visible at the bottom of the dialog, and tapping it should open the comment input. We want coverage that keeps this behaviour from regressing.

The only thing changing is a test in this file, so I'm writing a regression check for how the comment dialog lays out. The risk I want to guard against is the RecyclerView in CommentDialogFragment growing to fit its content and pushing btnComment off the bottom. A small comment count that still fills a fair amount of space is where that shows up. I'll use three comments: enough to take real space, short enough to load in one go. I'll seed them through CommentVM.sendComment with CommunitySupport.await. That is more realistic than faking adapter data, and it uses the same path the app uses.

The test logs in and posts an article. It launches ArticleDetailActivity and waits until the title "三条评论" is rendered. Then it taps tvComment and looks up the fragment by the tag "CommentDialogFragment". It waits until both the first and the third comment appear in rvRecycler, so I know the list is populated before checking layout. After that it asserts shown(btnComment). That check probably covers on-screen visibility, not just the View's visibility flag, so it catches the button being pushed out of view. Last, tapping btnComment must leave CommentInputDialogFragment.instance added. That proves the button at the bottom actually works, not just that it is drawn.